The label on the binary edit view is set differently from the labels on other editors, so it may not line up or look like the rest of the form. Its label should be laid out like a standard text box label, giving a consistent appearance across editors.

Today BinaryEditView.setLabelText hands the text straight to _controlExtension.setLabelText with only the string. That one-argument overload probably applies default placement or styling. The control extension probably also has an overload that takes an offset or indent and a control type, so the label can be themed for the kind of control it sits beside. This view is a Panel wrapping a file picker rather than a real text box. Still, visually it should read like a text field row, so I'll pass 0 and ControlType.TextBox. That means importing ControlType from the theme enums.

I'm choosing the explicit overload instead of changing the default inside the extension, because that default is probably shared by other controls and changing it could shift their labels. Whether another ControlType value would fit better still needs a check of what the enum offers. A test should set label text on the view and confirm the extension receives the text with offset 0 and the TextBox type. It should also confirm the displayed label text is unchanged.